Clean up the word-loading code that runs after a subject and lesson are picked. It unboxes `subjectIndex` by hand with `intValue()`, boxes zeros with `Integer.valueOf` before adding them to `showCounts`, and passes a bare `1` as the toast duration when a lesson has no words. The code works, but the raw number hides the intent and the boxing calls add noise. The project is being tidied the same way in its other classes. Behaviour must not change: the same query, the same list contents, and the same long toast followed by the subject dialog.

When a lesson is chosen, `loadWords` reads the subject id from column 0 of `subjects` at `subjectIndex`, then queries `words` by `idsubject` and `idlesson`. Each row goes into `wordList`, with a matching zero in `showCounts`. If no rows come back, it logs, shows a toast with a hard-coded `1` as its length, and opens a fresh `SubjectLoader` dialog. The index lookup calls `subjectIndex.intValue()` and the zero is wrapped in `Integer.valueOf(0)`. That style runs through the project: `setVisibility(0)` and `setVisibility(8)` in `QuizController`, a `0` queue mode passed to `tts.speak`, the `"vibrator"` service string, and `Array.newInstance` for 2D arrays.

I'll drop the explicit unboxing and index `subjects` with `subjectIndex` directly, add a plain `0` to `showCounts`, and pass `Toast.LENGTH_LONG` instead of `1`. `LENGTH_LONG` has the value 1, so the toast stays the same. Autoboxing gives the same `Integer` as `Integer.valueOf`. `SubjectSelectListener` is getting the same edit and now assigns a plain `int` expression to `subjectIndex`. Whether the field stays `Integer` or becomes `int`, direct indexing compiles. One small difference: if the field stays `Integer` and were ever null, unboxing would throw, just as `intValue()` does today. I'd rather do this across every caller in one pass, meaning `LessonSelectListener`, `SubjectSelectListener`, `QuizController` and `SpeechHelper`, than leave a mix of styles.

The SQL string built from `ids` is unchanged, as are the loop over `entry` and the call to reopen the dialog. A useful test loads a subject and lesson that have words and checks that `wordList` and `showCounts` have the same length, with every count at 0. A second test uses a lesson with no rows and checks that the long toast appears and the subject dialog opens again.